Account and config lookups are scattered across several facades (account(), appConfig() and their sub-accessors) and different UserManager packages. The teen-mode forgot-password screen should use the one shared account/config manager, keeping its login check and forgot-password link unchanged.

Right now BaseForgetPswActivity imports manager.UserManager. It reads the forgot-password URL through UserManager.appConfig().getConfig().getProtocols().getForgetPwdY(). It gates the GetModeStatusRequest call on UserManager.account().isLogin(). Other screens reach the same data through other paths, such as xh.UserManager, appConfig().current(), remoteConfig() and account().member(). The single account.UserManager singleton now holds the member, token, remote config, local config and teenager mode, so this screen should read from it as well. That means switching the import and calling getInstance().getConfig() and getInstance().isLogin(). I am not adding a local wrapper, because that would just bring back the indirection.

Edge cases: the new manager defaults config to an empty RemoteConfigBean, so getConfig() should not be null. getProtocols() may still be null on a fresh install, and the existing chain has no guard for that, so that still needs a look. isLogin() here means a non-null member with a non-null user. I need to confirm it matches the old account().isLogin(), so that logged-out users still skip the request and go to openLogin. A test should check both points: no request when logged out, and the webview URL taken from the stored remote config.